Request codes, status values and category types in the app are written as bare numbers, such as 58 in the splash screen's result handling. These numbers are repeated across activities and helpers, and readers cannot tell what they mean. They should live under named, shared definitions so that callers and receivers cannot drift apart.

In SplashActivity, onActivityResult compares requestCode against the literal 58. On a match it calls IntentUtil.showMainActivity and finishes, whatever the result code is. Otherwise it goes to the else branch. A comment is the only place that says what 58 stands for. Whoever starts the coach screen with startActivityForResult has to pass the same 58, and a bare number gives no link between the two sites.

I'll point the comparison at a named request code in a shared constants class. I'll do the same sweep elsewhere: the settings code 24 in MainActivity, the filter code 23, category type 233, status 1, and keyword type 2. Behavior must not change, so the named value has to stay 58 here. The place that launches this request with 58 probably needs to switch to the same name, and I still need to find it. A test should check that a result carrying this request code still opens the main screen and finishes, for any result code.